The report-a-problem screen no longer matches the support view model's report actions or the shared top bar component, both of which are being renamed. The back arrow, the system back gesture and the send/discard buttons must keep working as before, so the screen needs to use the new action names and the top bar's current parameters. Otherwise the support module does not build.

Right now `ReportProblemScreen` sends `ReportAction.BackPressed` from both the `BackHandler` and the toolbar arrow, and `ReportAction.ReportSent` from the content's first action. `SupportViewModel.handleEvent` is moving to `BackTriggered`, `DidSendReport` and `DidReceiveEmailSendResult`, so those old references stop resolving. The screen also calls `ComponentTopBar` with `actionIcon`, `onNavigationClick` and `backgroundColor`. The bar now takes `navigationIcon` and `onNavigationIconClick`, and it probably no longer accepts a background color, or sets one itself. I'll rename the arguments and drop `backgroundColor`. Adding a shim that maps the old names would only keep two vocabularies alive.

The behaviour has to stay the same: back from either path still maps to one event, which the view model turns into `GoBack`, and `ReportDiscarded` keeps its name. The comment above `BackHandler` still says "BackPressed", so I should update it too. I also need to check that the top bar still looks right without the explicit `AppColors.colorTopBarBackground`. A test should confirm that the gesture and the arrow both send `BackTriggered` and that the first action sends `DidSendReport`.